The helper that login flows use to move between screens has a name, PostElevatedTask, that says nothing about what it does. Callers such as the one-key phone login read as if they post a privileged task. The helper should have a name that says it switches login screens, with behaviour unchanged.

Right now OneKeyPhoneLogin, when the one-key service is missing or unavailable, calls PostElevatedTask.showFragment with the current login state and STATE_INPUT_PHONE, then disables the next button. The one-key callbacks, the success task, and the code and verify-info RPC callbacks use the same helper's showFragment and transform. Nothing is wrong with the logic. The name, though, suggests elevation or task posting when the class is really a screen switcher, and that misleads anyone reading these call sites. I'm renaming the class to LoginScreenSwitcher in the same package rather than adding a wrapper or alias, so there's one name and no leftover shim.

Every importer has to move together: this file, OneKeyPhoneCallback, OneKeySuccessTask, CodeCallback, VerifyInfoCallback, and probably others I still need to search for, including any reflective or string references. Argument order stays exactly as it is at each call. A compile plus the existing flow tests should confirm that the fallback still lands on the phone-input page with next disabled.